Choosing "set as contact ring" from the set-my-work menu fails when the track has not been downloaded yet. At that point the menu has no file to pass, so nothing gets set. The download should start first, and the contact ring should then be set once the file exists.

Right now onSetContactRing in showSetMyWorkDialog assumes it gets a WebMusicItem. It goes straight to the contact flow: it uses the contacts ContactDataManager already holds, or fetches them in the background behind a wait dialog with code -100. The menu probably calls this callback with a null item when the track is not downloaded yet. In that case there is nothing to apply, and the contact flow either does nothing useful or fails. The phone, alarm and SMS options already go through setLocalRing with type codes "0", "1" and "2". I'll add a "3" for contacts and send the null case there. I'll return early so the contact fetch and its wait dialog never start before a file exists.

The menu then calls onSetContactRing again with the file, and that call follows the existing path unchanged. I still need to check that setLocalRing and whatever it hands off to accept "3" as a download-only type, and that the menu really does call back again. A test should cover both calls: the null call only starts the download and shows no wait dialog, and the second call with an item reaches contact selection.